The event transaction and ticket detail item bindings declare their LiveData handlers against a type called androidx.lifecycle.u. The name is unclear, probably does not match the lifecycle type the view models actually register, and makes the bindings hard to read and maintain. The handlers should name the real MutableLiveData type, so copy status and ticket list changes still mark the right dirty bits.

Today onFieldChange in EventTransactionItemBinding2 casts the object for slot 0 to androidx.lifecycle.u and passes it to onChangeModelCopyStatus, and does the same for slot 1 with onChangeModelTicketsLiveData. Both handlers only look at fieldId: for 0 they set a bit in mDirtyFlags under the lock (0x2L for the tickets), and otherwise they return false. The cast type itself is never used beyond the signature. The related EventTicketDetailItemBinding has the same pattern in onChangeTickets. I will swap androidx.lifecycle.u for androidx.lifecycle.MutableLiveData in the casts and parameter types, keeping the generic arguments Boolean and List<EventTicketModel>, and leave the dirty-flag logic and the comment about updateLiveDataRegistration as they are, apart from naming the type.

I am choosing MutableLiveData rather than the wider LiveData because the view models probably hold MutableLiveData fields, and the comment describes these slots as the LiveData kind that gets registered. The edge case is a model that registers only a read-only LiveData in these slots. Then the cast would fail, so I still need to check what copyStatus and ticketsLiveData really are. A test should register each live value, change it, and assert that field id 0 marks the expected dirty bit and returns true, while other ids return false.